Several classes build their constant lists through a helper with an unclear name, `j.a_2.a`, imported from `b.c.a.b.j`. Nobody can tell at a glance what kind of list it returns. These call sites should use a well-known, readable collection library call, with the same contents and order as today.

In this fragment, `alertTypes` is a public static final list of six alert-type strings, starting with "CHILD_OUTGROW_ALERT". The fragment's switches match these same literals. The list is built by `j.a_2.a`, whose name says nothing about what it returns. The same helper, along with `t.a()` and `m.a(...)`, appears across the project, so I am swapping all of them to Guava's `Lists`, `Maps` and `ImmutableMap` together. The goal is that nothing imports from `b.c.a.b` any more. Guava is the obvious choice because these helpers already take the same argument shapes, so each call site only needs its name changed.

`Lists.newArrayList` returns a mutable `ArrayList`. I still need to check whether the old helper returned a mutable or a fixed list, and whether any code adds to or removes from `alertTypes`, since it is public and static. A test should check that `alertTypes` holds the six strings in the same order. It should also check that each of them still maps the same way in every switch.